The addon list fragments each reach shared infrastructure through different helpers, and they do not agree. CategoryFragment reads its native ad unit from a store-flavor holder, logs through a separate utils logger, and uses an event bus accessor that the other screens no longer use. Search and Bookmark screens each use yet another variant. The app should have one place for the native ad unit ID, one logging helper and one event-bus access pattern across the category, search and bookmark screens. Then ads, debug output and bus registration behave consistently and the code is easier to maintain.

Right now CategoryFragment builds its ad placeholder items by reading StoreFlavor.adUnitId. It only puts "AD_UNIT_ID" into the wrapper map when that value is non-null. It logs sort clicks and activity results through LogUtils.logWarning with LogUtils.getCallerTag(). In onStart and onStop it registers and unregisters busSubscriber through EventBus.getDefault(). The other fragments are being moved onto Constants.NATIVE_ADS_UNIT_ID, DebugLog.logWarn/DebugLog.callerTag and an EventBus class. So this fragment would be the odd one out, and it would also depend on holders that are going away.

I want it to line up with the others. The unit ID comes from Constants.NATIVE_ADS_UNIT_ID. That is the same constant Search and Bookmark now read, so every list screen serves the same ad unit. Logging goes through DebugLog, which this file already imports, and the LogUtils import can go. Bus access switches to EventBus.getInstance(). I could have kept a thin alias to StoreFlavor or LogUtils instead. That would keep two names for one thing, which is exactly the inconsistency I'm removing.

I keep the null guard around the ad unit exactly as it is. If the constant is null, the wrapper simply has no "AD_UNIT_ID" key. That differs from Search and Bookmark, which fall back to a placeholder string, and I'm not changing that behaviour here. The ID computation before addItems also stays put, and so do the onStart/onStop pairing and the request codes 500 and 600. I should double-check that EventBus actually exposes getInstance() with register/unregister taking the same subscriber type. I also need to confirm that Constants.NATIVE_ADS_UNIT_ID is populated wherever StoreFlavor.adUnitId used to be set, probably from the ads setup code. Otherwise category ads would silently lose their unit.

A test should load a category page and check that the inserted ad items carry the Constants unit ID when it is set and omit the key when it is null. It should also check that starting and stopping the fragment leaves no subscriber registered on the bus. Beyond that, the build has to compile with StoreFlavor and LogUtils no longer referenced from this file.